The variant operator classes for unknown object values (and the sibling classes for error, currency and calendar values) report unsupported operations using a bare magic number as the error code, and the calendar arithmetic tags its results with bare numeric type codes. Readers cannot tell what these numbers mean, and nothing ties them to the definitions they are meant to match, so they can silently drift. Please make these sites refer to the existing named error and type codes. The error codes, messages and result types users see must stay exactly the same.

Today every operator override in VarObject (add, subtract, multiply, divide, mod, and, or, xor) does the same thing. It calls ExprErr.goError with the literal 64 and the localized message "不支持未知数据类型的运算" under key Variant_5, so any arithmetic or logical operation on an unknown-typed variant raises a SyntaxErrorException. The behaviour is fine. The problem is that 64 is opaque: a reader has to look elsewhere to learn that it is the bad-value error code. The same code appears as 64 in VarCurrency and VarCalendar and as 64L in VarError. In VarCalendar, the results are tagged with 13 and 10 where a calendar or decimal type is meant.

The fix is to replace each literal with the named constant it stands for. For VarObject that constant is ExprErr.BadValue. Before relying on it I need to confirm that it really holds 64, because the whole point is that nothing observable changes. I also need to check that its type fits goError's first parameter. VarError passes 64L while the other classes pass an int and both compile, so the parameter is probably a long and an int or long constant would widen cleanly. I am not changing the message text, the resource key Variant_5, or the "sihc-soehrr-common" project name; only the first argument changes.

I considered hoisting the repeated goError call into one private helper in VarObject, or into VarBase, since all eight methods are identical. That would reach further than needed. The sibling classes use different message keys (Variant_3, Variant_4, Variant_2), and a shared helper would need redesigning per class. Keeping each call in place and swapping only the code keeps the change mechanical and easy to review alongside the same swap in the other classes.

The same sweep has to cover VarError, VarCurrency and VarCalendar so the codebase is consistent. In VarCalendar, the type literals map to Variant.VT_CALENDAR for 13 and Variant.VT_BIGDECIMAL for 10, and I must check that those constants carry exactly those values. The calendar branching on right.isNumber() and the divide rounding stay untouched. Other literal uses of 64 elsewhere in the project probably deserve the same treatment and still need a look.

A test should exercise each of the eight operators on a VarObject-backed variant. It should assert that a SyntaxErrorException is thrown and, if the exception exposes it, that the error code is still 64 and the message is the Variant_5 text. A companion check on VarCalendar add and subtract should pin the result types to the calendar and decimal type codes, so that a mis-mapped constant shows up immediately.